The marshaller for TrafficVolumeList casts the incoming object twice in marshall and toXml, once with Class.cast and again with an explicit cast to the same type. This is redundant and draws compiler or IDE warnings. The casts should be simplified with no change in behaviour.

In both marshall and toXml, the object is passed to TrafficVolumeList.class.cast(o) and the result is then cast again with (TrafficVolumeList). Class.cast is generic, so for a Class<TrafficVolumeList> it already returns TrafficVolumeList, and the outer cast does nothing. I keep Class.cast and drop the explicit one. Keeping only the explicit cast would also work, but Class.cast is the form the code already relies on. Either way a wrong input type still throws ClassCastException, and a null o still passes through as null, so the runtime behaviour is the same.

Since the binary form carries no field tags, I am only touching the cast lines and leaving the order of writes alone. Similar marshaller classes probably have the same double cast and are worth a look. Existing round-trip tests for binary and XML should keep passing unchanged. There is no new behaviour to test beyond that.